Deleting a transfer-in record (異動転入) also deletes the student, but that path never goes through the screen's delete check. A student who already has rows of their own cannot be removed cleanly: grade-group assignments, scholarship records and their details, extracurricular activities and roles, and thesis records are left behind. Those rows then either block the student delete or remain as orphans. When a transfer-in is deleted, everything that belongs only to that student should go with the student, so the delete succeeds and leaves no stray data.

The student delete in this service loads the target `Gakse` by primary key, fetching only `risyus`. It throws `StaleObjectStateException` if another user has already removed the student. It then clears dependents one table at a time: registration errors through `RsgerDAO`, pass/fail results through `GouhiDAO`, the transfer history through `IdrrkDAO`, then the enrolment row through `NyugkDAO`, before it reaches the student itself. The list reflects what the regular delete screen allows. That screen refuses to delete a student who still has other data, so the service never had to handle it.

The transfer-in delete reaches this same method without passing that screen check. A transferred-in student can already have grade-group rows (`Gkgkg`), scholarship rows (`Syobt`, `Syogk`) plus the scholarship details under them, extracurricular activity rows (`Katgk`) plus the role rows under them, and thesis rows (`Ronbn`). None of these is touched today, so the final delete probably fails on a reference or leaves orphaned rows.

I could add a check that refuses the transfer-in delete while such data exists. That would make a transfer-in impossible to undo, and the intended behaviour is that the student's own rows go with the student. I could also lean on mapping cascades, but this method already deletes dependents explicitly through DAOs, so I'll follow that pattern. Grade-group rows hang off the entity, so I'll add `gkgkgs` to the fetch alongside `risyus` and delete the loaded collection. The remaining tables are keyed by student, so `deleteByGakseId` fits them.

Order matters. Children must go before their parents, and all of them must go before the student. I'll delete the scholarship details before `Syogk` and the extracurricular roles before `Katgk`, and put the whole block ahead of `Idrrk`, `Nyugk` and the student. The grade-group, `Syobt`, `Syogk`, `Katgk` and `Ronbn` DAOs are already used or wired in this class. The scholarship-detail and extracurricular-role DAOs are not, so I'll add fields with `@DAO`-annotated setters and getters, like the existing ones. I still need to confirm that each of these DAOs has a `deleteByGakseId`; the two new ones may need it added. I'll put a short comment on the block explaining why it exists, since a reader would otherwise wonder why the screen check doesn't cover it.

Edge cases: a student with none of these rows must still delete cleanly, so every step has to tolerate an empty result. The collection fetched for `gkgkgs` should come back empty rather than null when there are no rows. The stale-object path stays as it is, because the existence check still runs before any delete.

For tests, the idou service test should set up a transfer-in student with each of these dependents. That means a grade-group row, a scholarship header and its detail, an extracurricular activity with a role, and a thesis row. The test then deletes the transfer-in record and asserts that the student is gone and that none of the dependent rows remain. The existing test that deletes a bare transfer-in should keep passing unchanged, which covers the empty case.